The scan-QR dependency component no longer lines up with the classes it wires together. The network client, the explore and merchant sources, the dynamic-QR source, the review view and the activity's injector method names have all been renamed. The payment-state type taken by the activity and the static-QR session has also changed. Because the component still uses the old names, the scan-QR screen can't be built or injected. The component needs to match the current names again and give the activity the same set of objects it gets today.

Today the component builds the scan-QR object graph by hand. `backendClient()` asks `BackendClientFactory.provideBackendClient` for a fresh client on every call. `paymentEndpoint()` calls it, and both `scanQRDataSource()` and `paymentDataSource()` call `paymentEndpoint()`, so the scan use case ends up holding two separate endpoints and clients. Every `ScanQRConfigFactory.provideConfig` call asks the module again. `initialize` sets up the providers in dependency order for the lazily built amount screen and the permissions manager. `inject` then pushes everything into the activity through `ScanQrMembersInjector.injectPaymentState`, `injectReviewPaymentView`, `injectPermissionsManager` and related methods.

The problem is that the collaborators have moved on. `ScanQrMembersInjector` now exposes `injectQrStore`, `injectAmountComponent`, `injectCurrencyUtils`, `injectDateTimeUtils`, `injectReviewPaymentComponent` and `injectPermissionsComponent`. Its qr-store slot takes a `PaymentState` rather than a `PaymentStateStore`, and its review slot takes a `PaymentReviewView`. `StaticQrSessionFactory` likewise takes `Provider<PaymentState>` and exposes `provideSession` and `create`. Every call site in the component that still names the old factories, methods or return types therefore fails. So I rename throughout:
- the client field and method become `networkClientProvider` and `networkClient()`, backed by `PaymentNetworkFactory.provideNetwork`;
- the explore source becomes `QrExploreRepository` via `ScanQRUseCaseFactory.provideUseCase`;
- the merchant source goes through `StaticQrMerchantFactory`;
- the scan use case is typed `QrScanUseCase` and built by `ScanQRViewModelFactory.provideViewModel`;
- the dynamic side becomes `paymentRequestSource()` via `DynamicQRSourceFactory`;
- the review view goes through `ScanQRViewFactory.proxyProvideView`;
- permissions go through `ScanQRNavigatorFactory.create`.

Some of these pairings read oddly. A "use case" factory returns a repository, and a "view model" factory returns the use case. Why they are named this way is unclear to me, but the component has to follow what each factory actually declares, so I match the signatures rather than the names. I'll check each factory's return type against the local method type before settling on it.

I'm keeping the graph's shape exactly as it is. Every helper still calls its dependencies freshly, `paymentStateProvider` is still not an instance factory, and the initialize order is unchanged. One tweak is that the ordering comment now refers to `networkClientProvider`. I could fold in scoping or share a single client here, but that would change runtime behaviour inside what is otherwise a rename. Whether the scan use case should hold one client or two deserves a separate, deliberate look. I'll drop the doc comment on the old client method, since it describes a type that no longer exists, and keep the comments that still hold. The private names `scanQRUseCase()`, `scanQRPresenter()` and `reviewPaymentView()` can stay, because nothing outside the component sees them.

Some things still need a look alongside this. The module methods the factories delegate to, such as the module's `provideSession`, probably need to exist under the new names. The activity's field types need to accept `PaymentState` and `PaymentReviewView`. Imports of the old types in this component have to go. `ScanQRPresenterFactory.provideScanQRPresenter` must now accept a `PaymentRequestSource` and a `QrScanUseCase` in the positions where I pass them.

A test should check four things. First, injecting a `ScanQRActivity` fills every field: the presenter, `qrStore` as a `PaymentState`, currency and date utilities, `reviewPaymentComponent`, and the two lazies. Second, `amountComponent` and `permissionsComponent` are not built until first `get()` and return the same instance on repeat calls through the same Lazy. Third, a module that returns null from `provideSession` still causes a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Fourth, a test that asserts the current instance relationships, such as whether the repository and the activity receive the same `PaymentState`, would show that the rename left the wiring untouched.